The pay-choose view model's general payment request hands its result and the pay code to a handler that does not exist yet, so the module fails to build. Each pay method needs the right outcome: ABC mobile banking opens its H5 page, and the rest report success.

The success callback of the general pay request already calls qPayUrl(t, code), but nothing in PayChooseViewModel takes a PayTypeData result, so the call cannot resolve. The same build-repair effort touches other files too, such as cart callback types, visibility and the equity subscribe LiveData access. I am adding a private qPayUrl(data: PayTypeData?, code: String) and importing PayTypeData. It branches on code the way the doc comment says commonPayHttpRequest does. For "abcpay" it posts data?.jumpH5 to abcPayH5. For "abc_alipay" it posts nothing. Every other code sets payResult to true. I keep it a small overload next to the existing request so the callback reads the same as its siblings, rather than putting the branching inside the lambda.

There are two edge cases. A null data on "abcpay" posts null to abcPayH5, and observers probably need to tolerate that. "abc_alipay" leaves both LiveData untouched, which the doc comment states on purpose. A test should check all three branches: the jumpH5 value reaches abcPayH5, "abc_alipay" emits nothing, and any other code emits payResult true.